Several list adapters call methods with unclear names (such as `Dr`, `Du`, `gl`, `gm` and `lv`) on the image loader and view holders. These don't match the Picasso or RecyclerView APIs. The code should use the libraries' real calls so it builds, images fit their views, and taps report the tapped row.

In the exhibitor adapter, the Picasso chain loads `exhibitor.getLogo()` and then calls `Dr()`, `Du()`, `gl(R.drawable.plc)` and `gm(R.drawable.plc)` before `into(image)`. `onClick` passes `lv()` to `listener.onItemClick`. None of these names are Picasso `RequestCreator` or `ViewHolder` methods, so the code probably doesn't compile against the libraries. From the arguments and their order, the two drawable calls are clearly `placeholder` and `error`, the two no-arg calls are `fit` plus a scale mode, and `lv()` is `getAdapterPosition()`. For exhibitor logos I choose `centerInside`, so the whole logo stays visible. Speaker photos, feed images and video thumbnails get `centerCrop` instead.

The same replacements apply across the other adapters. `ZoneFilterDialog` also has to implement the zone listener interface with `onZoneClick`. `getAdapterPosition()` can return `NO_POSITION` during layout changes, so the receivers probably need a look. A test should confirm a tap reports that row's index and that `plc` appears while loading and on failure.